The callback that fires when the user picks a screen from the menu is named onPacket on ConnectionCallback and BaseScreen. The name suggests network traffic and misleads readers. It should be renamed to describe a menu choice, and its behaviour should stay as it is.

In BaseScreen, onPacket(AppController incomingScreen) is the entry point when a new screen is selected. If the incoming screen does not keep overlays, it clears sub-menus and dialogs. The surrounding docs say previousMenuShown is recorded before the menus close and that onShow is called only afterwards. The method has nothing to do with packets. The name comes from the ConnectionCallback interface, which also declares onEnd and onStart, so it is hard to read. I'll rename it to onMenuChoice both in the interface and in BaseScreen. I'll also update the onShow Javadoc, which refers to onPacket by name. In the interface, the parameter will be named item.

The body stays exactly as it is, so overlay clearing and the call order do not change. This is a plain rename. Every other implementer of ConnectionCallback and every caller of onPacket probably has to be renamed in the same step, or the build breaks. Subclasses that override onPacket without @Override would silently stop being called, so I need to search for those specifically. A test should check two things: that selecting a screen still clears sub-menus and dialogs when keepsOverlays() is false, and that onShow still runs after that.